Callers of MellatTopAppBar don't agree on its parameter names. This screen uses backIcon, onBackClicked, secondIcon, onSecondClicked, titleTextAlign and title, while other screens use different names for the same slots. The SMS management account selection screen should use the shared naming so it compiles against the unified app bar API.

This screen calls MellatTopAppBar with backIcon and onBackClicked for the back arrow. Its onBackClicked handler navigates up and dismisses the account list. It passes secondIcon and onSecondClicked for the question-circle help button, which launches in the composition scope. It also passes titleTextAlign and title. Other screens pass the same things under other names, such as startIconRes, leadingIcon, btnActionIcon, screenTitle, appBarTitle and title_fa. The app bar is being unified on startIcon, onStartIconClick, endIcon, onEndIconClick, textAlign and headerTxt, and this call site has to move with it.

Because arguments are passed by name, this is a straight rename. The back arrow maps to the start slot and the help icon maps to the end slot, and the handlers stay the same. The endIconsMode value and the Start alignment also stay the same. A compile check covers most of it. A UI test should pin down that the start icon navigates up and dismisses the account list, and that the title renders start-aligned.